The album picker in the choose-media screen no longer compiles after the album dialog and the view model moved to new APIs. The dialog's show call and the assignment of the save-target album need to follow the current signatures, so that choosing or creating an album works again.

In AlbumPickHandler, creating an album reopens dialogHideAlbum through show(type, list, fragmentManager = manager). Picking a real album writes its name into tvSelectFolder and calls viewModel.setAlbumSave(albumSave). The dialog's show now seems to name its parameter manager instead of fragmentManager. The ChooseMediaFragment view model also seems to expose albumSave as a writable property, so the setter call no longer matches. The fix is a rename at each call site. I keep the named argument, manager = manager, rather than switching to a positional one, so the call stays readable and survives later reordering of show's parameters. Assigning the property directly is how the rest of the code now writes these fields.

Behaviour should not change. The same album becomes the save target, the folder label is set first as before, and fragment.viewModel.type is still read as a property on this view model. That differs from DetailAlbumFragment's getType(), and I should confirm it. The handlers beside this one, AlbumClickHandler, MoveFilesAction, HideConfirmHandler and the others, get the same kind of renames. A quick check is that selecting an album updates both the label and viewModel.albumSave.